The lucky-draw screen has confusing names. The adapter's map of positions whose layout listeners are already attached is called mapIibReDrawed. The presenter's draw method takes a parameter that shadows its own target field. Both should get clear names so the code reads correctly, with no change in behaviour.

In the fragment's EasyAdapter callback, convert attaches a PrizeRootLayoutListener and a PrizeImageLayoutListener to a holder only the first time a position is seen. It records each position in a map named mapIibReDrawed. That name says nothing about listeners. The comment above it already describes the map as the positions whose layout listeners are attached, so I rename it listenedPositions. The containsKey check and the assignment stay the same.

The same cleanup applies to LuckyDrawPresenter.doLuckeyDraw. Its list parameter is named target, which shadows this.target, the fragment. A comment currently has to explain which target is which. I rename the parameter drawResult, update the step-count expression that reads its first element, and cut the comment down to the step formula and the requirement that the list is non-empty. Other call sites of doLuckeyDraw probably pass the list by position, but named arguments need a check. A compile check is enough here because the logic does not change.